The RootDocumentType enum no longer builds because the GenericDocument.Type constructor in the scanner SDK now takes a differently named third parameter in place of localizedName. The enum entries need to construct their types against the current API so the example compiles again.

Each entry of RootDocumentType (DeIdCardFront, DeIdCardBack, DePassport, DeDriverLicenseFront, DeDriverLicenseBack) builds a GenericDocument.Type using named arguments name, normalizedName and localizedName, with all three set to the same string. The SDK's Type constructor probably now exposes fullName instead of localizedName, so the named argument localizedName no longer resolves. I'll rename that argument to fullName in every entry and keep the string values identical, since the identifiers themselves don't change, only the field name.

Switching to positional arguments would also compile, but it would hide which value goes where and could silently misassign if the parameter order changed too, so I keep named arguments. Other places that read type.localizedName, such as UI labels or filters, probably need the same rename, and I should search for them. A quick check that each enum's type still compares equal to the SDK's own type for that document would confirm that nothing else shifted.